The review prompt's buttons do nothing useful today. Pressing "okay" should open the in-app review flow. Pressing "never" or "later" should just let the prompt close, and should not crash on an unjoined action kind. Right now only the ad-request action works.

ButtonAction.invoke handles only kind 5, which returns AdApplication.createAdRequest(). Every other kind throws an IllegalStateException saying the kind is not joined. Kinds 2, 3 and 4 are the review prompt's never, later and okay buttons, so any of them would throw as soon as the prompt is wired up. The okay button needs to start the review. Launching it takes an activity, but ButtonAction only holds the target, so ReviewHelper has to keep the activity it was built with in a public field. Then kind 4 can cast target to ReviewHelper and call launchReview with that activity.

I'll use a switch. Kind 4 launches the review and returns Unit.INSTANCE. Kind 5 keeps returning the ad request. Every other kind, including 2 and 3, returns Unit.INSTANCE instead of throwing. One tradeoff is that an unexpected kind now passes silently. A kind-4 action whose target is not a ReviewHelper will fail on the cast, so whoever creates these actions still needs a look. Tests should check three things. Kind 4 calls launchReview with the helper's activity. Kinds 2 and 3 return Unit without side effects. Kind 5 still returns a request.